Activity request codes are written as bare numbers like 8015, 8012 or 7995 in the places that start activities and again in the places that check results. A caller and its result handler can silently drift apart. Each code should instead have a single shared, named definition.

In LiveService the enter-live path starts the live activity for result with the literal 8015. LiveVoiceActivity's onActivityResult matches that same literal, plus 8012, 8014, 7998 and 8000. Nothing ties the two ends together. Renumbering one side, or reusing 8015 somewhere else, would quietly route results to the wrong branch. Similar literals appear across the app: 7995 for crop, 8009 for video pickup, 8022 for channel selection, 8017 and 8018 for live comment photos, and 1001 for wallet certification.

I want named constants in the shared CommonIntentExtra holder, and LiveService will import it and pass ENTER_LIVE. Codes that belong to one screen, such as the picker's own codes and WalletCertificationActivity's code, probably fit better on that class. The values must stay exactly the same, so behaviour does not change. I still need to check that the new names do not reuse any value already in use. A test should confirm that entering a live room still reaches LiveVoiceActivity's ENTER_LIVE branch on RESULT_OK.